In PagerActivity, the pages shown when you tap an item in the activity grid look different from the grid cells. Each page is a plain, hand-built vertical stack: a cover image on top with an unstyled title below it. Paging should show the tapped content the same way the grid does, with its cover and title in the grid's own item styling. The two screens should match.

Right now instantiateItem builds each page in code. It makes a vertical LinearLayout, adds an ImageView with weight 1 and zero height so it fills the space, and adds a bare TextView holding getTitle(). It then loads the cover with Util.LoadThumebImage. None of this uses the grid's item layout, so margins, text style and image scaling all drift from what the user just tapped. Rather than copy that styling into code, I'll inflate R.layout.adapter_item_grid_layout, passing the container as parent with attachToRoot false. I then fill item_grid_describt with the title and pass shop_image_view to LoadThumebImage. The page is still added to the container and returned, so isViewFromObject and destroyItem should keep working, though I should check that they compare and remove the returned view. I also need to check the root view's height in that layout, since a grid cell may not be sized to fill a pager page.

This needs an import of com.norrenia.procamera.R, and the LinearLayout import can go. The class comment should say that each page shows the cover and title. A test should open the pager from a tapped grid item and check that the current page's item_grid_describt text equals the tapped content's title. It should also check that swiping to the next page shows the next item's title.